The permission notification screen no longer builds. The shared image-message component has renamed its parameters, so this screen's call uses names that no longer exist. The preview also relies on a mock drawables object. The screen needs to compile against the current component API, and its preview must still render, without changing what the user sees or how the buttons behave.

PermissionNotificationScreen passes HighmarkImageMessage an image painter, a title, a message, primary and secondary button labels, and two click handlers. The primary handler launches the POST_NOTIFICATIONS permission request. The secondary handler sends OnDismissClicked. The component now takes imageResource, description, primaryButtonText and secondaryButtonText. The old names imagePainter, message, primaryButton and secondaryButton don't resolve, so the call fails to compile. Other screens in the project are making the same kind of named-argument alignment, for example the login, legal and account-deleted screens. The fix is to rename the arguments at the call site. The values stay the same: the same drawable from highmarkFoundationDrawables, the same string resources and the same lambdas. title, modifier and both click handlers keep their names.

For the preview, I'll build a real HighmarkCommonDrawables() instead of using mockHighmarkCommonDrawables. That assumes the default constructor gives usable drawables, which probably holds but I still need to check. I'll also confirm that the value from permissionEnableNotification has the type imageResource now expects. A compile plus a preview render is the main check. A UI test could also assert that both buttons show the expected text and fire their events.